The anomaly task test sets up a profile whose query sums SENT+RCVD straight from the raw FirewallRecords table. Real anomaly profiles do not work that way. The query the server builds reads the hourly summary tables, such as User_Vs_Bandwidth_Hr, keyed by the device's resource id. So the test proves the alert path only for a query the product never produces, and it would still pass if the raw records never reached the summaries. The test should drive the alert from the device's records after they are rolled up into the hourly table the way the server does it. It should then check that the mail, the SMS and the audit still follow.

Today the test seeds one FirewallRecords row for 'anomaly-fw' with SENT 3000000 and RCVD 1000000 and no time value. It gives the AnomalyFilters row a hand-written QUERY that selects SUM(SENT+RCVD) from FirewallRecords with a HAVING over 1048576. The scheduled AFWorkFlow runs that query, gets a row back, and mails the alert, writes to the modem file and audits. The threshold logic works, but the query shape is nothing the product generates. Profiles read summary tables by RID, so the test skips the step that carries records into those tables.

I want the query to look like a real one. That means summing TOTAL_BYTES from User_Vs_Bandwidth_Hr where RID is the RESOURCEID of the device in Resources, with a HAVING on the same 1048576 bytes, which is the 1 MB threshold. I keep the same-looking alias and lowercase style a generated query would use. For that to return a row, the device needs a Resources entry, and its firewall records have to be rolled up into the hourly table.

One option is to insert directly into User_Vs_Bandwidth_Hr with a computed RID. I prefer running DataManagement: create it, call create(null), then executeTaskGroups with "ConfigurationTablePopulator-1". That task group is what DataManagementTest uses to fill the hourly tables from FirewallRecords. It is also the route WebClientActionsTest is moving to for its anomaly profile, in place of hand-written User_Vs_Protocol_Hr rows. Going through the real rollup means the test covers records, then summary, then query, then alert, and the figures are whatever the server would compute.

Some details need care. The record now needs a time, because the rollup buckets by hour. I use localtimestamp(0) so the row falls in the current hour. My query does not filter by hour, so the exact bucket does not matter here. The Resources row has to be deleted and re-inserted so reruns do not pile up duplicate names. A duplicate would make the scalar subquery for RESOURCEID fail on more than one row. The rollup runs over everything pending in FirewallRecords, not only this device. So the RID filter is what isolates the sum, and I only delete this device's records up front.

Two things I should still check. First, that the rollup writes TOTAL_BYTES as SENT plus RCVD, which here is 4000000, well above the threshold. DataManagementTest's User_Vs_Bandwidth figures (3300 bytes from 100+1000 and 200+2000) suggest it does. Second, whether CruncherState or earlier runs in the shared database could keep these new records from being picked up. If they are skipped, the query returns nothing and the alert never fires, which would show up as a mail timeout rather than a clear message. The imports for DataManagement and Arrays come with this.

The test should still pin down the same outcome: one mail reaching the SmtpReceiver with the subject built from the profile name, the SMS line in the modem file, and an AnomalyAudit entry. It is the query source and the setup that change, not the assertions.